The EventBus handlers in the visitor-permission screen and several sibling activities compare `PostEvent.what` against bare numbers such as 2004. Nobody can tell what each code means, and a typo would silently break the handling. Every sender and receiver should use named, shared event codes so each one is readable and consistent.

Right now `VisitorPermissionActivity.onEventBus` switches on `postEvent.what` and calls `finish()` when the value is the literal 2004. `PermissionManagerActivity` does the same with 2004, and other screens test 2001, 2002 and 2010. `SelectHouseActivity` posts 2003 through `EventBusManager.post`. Senders and receivers only agree because they repeat the same number, so a mistyped or reused value would go unnoticed. I'll give these codes names in one shared class in the `other` package, next to `PostEvent`, and swap each literal for the matching name. The finish code becomes `EVENT_RESULT_FINISH_ACTIVITY`. I'll do this across all the touched activities at once rather than one screen at a time, so no sender and receiver end up out of step.

The constants must be compile-time `static final int`s, because they are used as `case` labels. Their values must match the old literals exactly, or handlers will stop firing. Any other posters of 2004 elsewhere in the project still need a look. A test should post a `PostEvent` whose `what` is 2004 and check that the activity finishes.